In the lightning fragment, the method that picks a display colour from an hour value names its parameter `corner`. The Javadoc above it talks about hours 0 to 22, and the method body maps hour buckets to colours. So the parameter name says one thing and the documentation and logic say another, and anyone reading or calling the method has to puzzle out what it expects. The parameter name should match what it holds, an hour, and the colour chosen for each input should stay exactly as it is now.

`getColor(Integer corner)` starts from a default colour of "#00d2ff". When the argument is not null, it walks a chain of half-open ranges, [0,1), [1,2) and so on up to [22,23), and gives each one its own hex string. Null, negative values and anything 23 or higher match no branch and keep the default. The Javadoc already calls the input an hour and spells out that fallback. Only the parameter name `corner` disagrees with it. I can't tell what the name was meant to say, but it doesn't describe the value, and every comparison in the chain repeats it, so the mismatch shows up many times.

The fix is to rename the parameter to `hour` and update every reference in the body. I considered going further: the ranges on an Integer are really equality checks, so a switch or a 23-entry lookup array would be much shorter. I'm not doing that here. The goal is clearer naming with behaviour that stays exactly the same. Restructuring would put every mapping at risk of an off-by-one or a dropped entry, and would mix a real logic change into what should be a trivial edit. The default string, the bounds and every colour literal stay as they are.

Renaming a Java parameter has no effect on callers. It is not part of the method signature or the binary interface, and arguments are passed by position. So no call sites need to change. I still want to search the project for any reflection or documentation that refers to the parameter by name, though I'd be surprised to find any. The public return type and the method name stay as they are.

The edge cases are exactly what they were before. A null input skips the whole block and returns the default. Negative values fail every `>= 0` lower bound. A value of 23 or more fails every upper bound. Within 0 to 22 the buckets are contiguous and don't overlap, so each hour gets exactly one colour. Because the operators and literals don't change, these outcomes are unchanged too.

A test should pin the mapping so this rename, and any later cleanup, can be checked against it. It should assert the default for null, for -1, and for 23. It should also check a few in-range values, including both ends: 0 gives "#00ffff" and 22 gives "#00b4ff". Ideally it asserts all 23 hours against a table, since the whole contract of this method is that table.